The install status that reports a failed install carries an unclear numbered name, `ErrorStatus2`, while its siblings (confirm, aborted, success) have plain names. Every place that builds, matches or tests a failed install has to spell that odd name. The failure status should have a plain name without the suffix, and install failures should behave exactly as they do today.

Today `InstallReceiver` builds an `ErrorStatus2(statusMessage(status))` in two cases: when STATUS_PENDING_USER_ACTION arrives without a confirm intent, and in the default branch. `AppSourceManager` matches `is ErrorStatus2` and adds `status.message` to `errorsFlow` under the active key. The class is a one-field data class declared next to `ConfirmStatus` and `SessionResult`. Nothing about its behaviour is wrong. The suffix simply says nothing, and it makes the failure case look like a second variant of something.

I want a real rename, not a typealias. An alias would keep both names alive and leave the odd one in the API. So the declaration leaves its current spot, and a plain `ErrorStatus` with the same `message` field probably lives elsewhere now. I still need to check where it lands, and that no other `ErrorStatus` in the project clashes with it. Every importer has to switch over: the receiver, the `when` in `AppSourceManager`, and the receiver test. I should also search any remaining files for the old name.

The test should still pin down the same behaviour under the new name:
- session id 5 is carried through;
- STATUS_PENDING_USER_ACTION without an intent, and a null status, both give "Не удалось установить программу.";
- STATUS_FAILURE_STORAGE gives "Не хватает места на устройстве.";
- results compare by data-class equality.